Fragments built on WMBaseFragment cannot use the navigation bar directly. Subclasses such as the new-chat selection screen call navigationBar.setTitle and setRightButton, but the base class keeps the bar private, so that code does not build. Subclasses need to reach the bar by that name, while getNavigationBar and setNavigationBar keep their current logging and null behaviour.

Today WMBaseFragment holds the bar in a private lateinit navigationBar. getNavigationBar reads it inside a try/catch, so an unset field is logged and turned into null. setNavigationBar forces the argument with !!, so passing null is logged and any earlier bar stays in place. Subclasses cannot see the field at all. Making the lateinit protected is the obvious fix, but a Kotlin property called navigationBar compiles to a JVM getter getNavigationBar(), which clashes with the existing fun. It would also let subclasses skip the logged, null-safe read.

So I rename the backing field to navigationBarRef and add a protected read-only navigationBar. Its getter is renamed with @JvmName("requireNavigationBar") to avoid the clash, and it simply returns getNavigationBar()!!. If a subclass reads it before setNavigationBar runs, the failure is logged first and then throws a NullPointerException. That is acceptable because the bar is meant to be set before getLayoutId and initView. WMBaseActivity gets the same treatment. A test should check that a subclass can set the title once a bar is set, that getNavigationBar still returns null before that, and that setNavigationBar(null) keeps the previous bar.